EventTracker builds its real-time event engine, reads the device id and writes its log lines through shared numbered helper objects. Analytics calls go through a separate access wrapper. Nobody can tell from this object what any of those calls actually do. I want EventTracker to state its own behaviour. The application should decide how the real-time engine is made, and with no engine set up, events should still reach Firebase Analytics. Callers also need a plain way to get the device's ANDROID_ID, with an empty string when it is missing or is the known placeholder.

Right now `sessionHolder` is a synchronized lazy over `CaseFunction0(20)` cast to a function returning `RealTimeEventEngine?`. `sessionId` is a lazy over `ConfigProvider(12)`. `logEvent` logs through `ObjectLogMessage(5, eventName, bundle)` and then sends the event through `AnalyticsAccess.get().delegate`. `recordException` passes `DebugValueSupplier(20)` as its message. `setCustomAttribute` logs a `TaskInvoker(key, value)` and sets the user property through `AnalyticsAccess.get()`. Most of these are numbered cases in some shared class, so this object can't be understood without chasing the index into another file. The casts also hide whether the engine can be null.

I'll replace each helper with the plain Kotlin it stands for. The log messages become inline lambdas: "eventName: $eventName , params: $bundle", "userProperty: $key , value: $value" and "recordException". Analytics goes straight to `Firebase.analytics`, which matches how Crashlytics is already reached here. I could keep `AnalyticsAccess` and only tidy its call sites, but that keeps one more layer of indirection for no gain. Its delegate is probably Firebase Analytics anyway, and I'll confirm that before dropping it.

For the engine, I don't want EventTracker to know how a `RealTimeEventEngine` is built. I'll add a nullable factory property that the application assigns at start. Building the engine then means calling the factory, reading the cached custom id under "app_custom_user_id", and setting it as the engine's `userId`. The same id is recorded in `userProperties` as "user_id", paired with `System.currentTimeMillis()`. With no factory, the lazy yields null. `setCustomAttribute` already checks the engine for null, and `logEvent` still sends to analytics before `dispatchEvent`. I still need to check how `dispatchEvent` behaves with a null engine.

The device id reads `Settings.Secure` "android_id" through `Utils.getApp().contentResolver`. Both null and the placeholder "9774d56d682e549c" map to "". I'll expose it as a static `androidID` property plus a `deviceId()` function for Java callers. Both go through `getSessionId()` with a fallback to "", so the value is read only once.

There are edge cases. The engine lazy caches its first result, so if an event fires before the application sets the factory, null is cached for the rest of the process. The startup code that assigns the factory must run before any tracking, and I'll note that in the property's doc. The id lazy needs `Utils` to be initialized before first use. Elsewhere, the log sink signatures are moving to `() -> String`, which fits passing lambdas to the `EventBus` dispatcher. I also need to find the startup code that should set the factory, and check whether the numbered cases I stop using here are still used anywhere else.

A test should cover these points:
- The placeholder and a null ANDROID_ID both give "", and a real id passes through unchanged.
- With no factory, `logEvent` and `setCustomAttribute` still reach Firebase Analytics without failing.
- With a factory, the engine's `userId` equals the cached custom id, and its `userProperties` holds "user_id" with that id.
- The log message text matches the formats above.